The generated Wire message classes for the Android metrics protos do not compile. They extend `Message` without its type arguments. Several hand-written adapters also call constructors with parameter names the classes do not declare. The metrics protos need to build again so the code that consumes them works.

Right now `AndroidBlockingCallsCujMetric` and its nested `Cuj` extend a bare `Message(ADAPTER, unknownFields)`. Wire's `Message` is generic over the message type and its builder type, so the raw supertype fails to compile. I'm giving each class its own type as the first argument. None of these classes has a builder, so `Nothing` is the second argument. That matches the pattern I'm also applying to `AndroidBlockingCall`. Wire expects the first type argument to be the class itself, so passing the outer type for the nested `Cuj` would be wrong.

The same build break appears in the neighbouring files. In the `redact` methods of the HSC, event-timestamp and binder-transaction adapters, named arguments in snake_case need to become the camelCase constructor parameter names. The boot metric adapter goes the other way. It needs the misspelled `post_boot_brodcast_...` names, which is probably what that constructor declares, though I should confirm the spelling. The monitor-contention adapters lack `redact` overrides, and the simplest fix is to return the value unchanged. A compile check plus a round-trip encode/decode of a `Cuj` holding blocking calls would pin this down.